The bound reference that updates the save-order button in the edit-trip screen depends on an unclearly named base class, reads its receiver through an unclear property, and calls a static helper on the activity. It should extend the standard Kotlin function-reference base and delegate to the activity's instance method for mode UI.

Today SaveOrderButtonUpdater extends a class imported as kotlin.jvm.internal.k, with arity 1, the receiver and EditTripActivity::class.java. Its invoke(tripMode: CreateOrderFlow) casts receiver to EditTripActivity and passes it to a static-style EditTripActivity.onTripModeChanged. The activity is being reworked. Its flow import now points at com.priravik.priravik.feature.order.CreateOrderFlow, and other helpers are renamed. So I want this reference to go through the regular FunctionReferenceImpl base and call the activity directly.

I switch the superclass to FunctionReferenceImpl and keep the constructor arguments. In invoke I cast boundReceiver, the property that base class exposes, and call updateModeUi(tripMode) on the activity instance. I still need to check that EditTripActivity really declares updateModeUi taking CreateOrderFlow, and that the name and signature strings passed to the constructor match it. Otherwise reflection over the reference would report a wrong name. If the receiver is not an EditTripActivity, the cast still throws, which fits the existing doc comment. A test should build the updater with an activity and check that invoking it reaches updateModeUi with the same flow value.